When an API call in this repository fails with an error response, the flow can blow up instead of handling the failure. If the error payload is not the expected error type, a ClassCastException is raised inside the flow. It reaches the collector, and the onLoading callback is never called, so the UI can stay stuck in a loading state. The logging calls also use unclear names. Every failure, whatever its body, should be logged with its code and message and should always end by calling onLoading. The sibling repositories need the same behaviour.

Each repository function here follows the same pattern. It calls an ApiService method inside a flow. On ApiResponse.Success it emits the data. On Failure.Error it turns the response into an error object, logs the code and message, and calls onLoadingMain(onLoading). On Failure.Exception it logs a message and calls onLoadingMain as well. The three cases are exclusive, so at most one branch runs. The weak point is the Error branch. It takes the result of response.a() and casts it to Error with a hard cast. It is unclear what a() returns. If it is not an Error, the cast throws ClassCastException inside the flow builder. The existing comments on userJoin and registerUserVehicle already say what happens next: the exception reaches the collector and onLoading is skipped. The same cast is repeated in updateUserPhoto, createUserTheft, createCommuThread, createCommuComment and the other functions.

The root cause is a conversion that trusts the payload's type and has no fallback. The logging is a second problem. Timber.c, response.a() and response.b() are names whose meaning is unclear. I want the error log to go through Timber.e, and the exception text to come from sandwich's message() extension, which says what it produces.

I don't want to wrap each cast in try/catch, or to switch to a safe cast with a null check. Either option would repeat defensive code in every function and still leave the mapping logic scattered. Sandwich already has a map extension on Failure.Error that takes a mapper object. A single ErrorResponseMapper in the repo.data package gives one place that turns any error response into something with a code and a message. Every call site then becomes response.map(ErrorResponseMapper), and the Error import can go. I keep the if-chain structure and the onLoadingMain calls as they are, so the control flow stays the same. Only the conversion and the logging change.

The main edge case is an error body that is empty or does not parse as the expected shape. The mapper has to produce a usable result in that case rather than throw. Otherwise the fix only moves the crash somewhere else. I need to confirm this when I write the mapper: it should probably fall back to the HTTP status code and a generic or raw message. The Exception branch should keep working when the throwable has no message, and message() should still give a string that Timber.e accepts.

This does not stop at one file. The other repositories in this package use the same a()/b() and Error pattern and need the same conversion, including UploadRepo with its ResponseTransformer calls and WidgetRepo. While I'm there, I'll rewrite their OkHttp and Retrofit builder calls with the readable API names: connectTimeout, readTimeout, writeTimeout, interceptors(), client(), create(), and Dispatchers.IO. Their base URLs should go through backendUrl so they line up. The unused sandwich a/b imports can then be dropped everywhere.

A test should drive each repository function with a stubbed ApiService. For a Failure.Error whose body is not the expected error shape, the flow must complete without throwing, must emit nothing, and must call onLoading exactly once. For a well-formed error body the same holds, and the logged code and message come from the body. A Failure.Exception must also call onLoading once. A Success must emit the data and must not call onLoading.